The share-media screen still goes through a layer of thin wrappers for injection, toasts, navigation and the out-of-credit prompt. Each of these only forwards to the standard dagger-android injector, a plain Toast, or the existing safe-navigation call, and they hide what the screen actually does. The credits gate also does not stop the credits sheet from stacking when a send is blocked more than once. The screen should use the standard calls directly, keep the same toasts and navigation, and open the credits sheet only once at a time.

ShareMediaFragment injects itself in onAttach through FragmentInjector.inject, before the view-model delegates are read in onViewCreated. It shows the "sending" toast with ToastUtils.showMessage, the expired-number error with ToastUtils.showError, and navigates with NavigationUtils.navigate. The out-of-credit sheet goes through CreditsGate.showIfNeeded. These helpers are one-line forwarders. ToastUtils picks a short or long Toast, and NavigationUtils calls navController.navigateSafely. CreditsGate only skips the lambda when the activity is finishing or destroyed. VoicemailGreetingFragment also moves to AndroidSupportInjection, so I am making the same move here instead of keeping a second path for injection.

For injection I call AndroidSupportInjection.inject(this) at the same point in onAttach, so the ordering comment still holds. For toasts I call Toast.makeText with requireContext(). The success message stays LENGTH_SHORT and the expired-number error stays LENGTH_LONG, as in the wrappers. For navigation I call navController.navigateSafely(navDirections) directly in both navigateToCompose and navigateToYourNumber. I considered routing through the extension aliases next to the old helpers, but the goal is fewer layers, not a rename.

The credits prompt is the part where behaviour changes. CreditsGate never checked whether the sheet was already showing, so repeated NoCredits reasons could stack sheets. I am replacing it with a check on requireActivity().supportFragmentManager. The sheet is shown only when there is no fragment tagged "CREDITS_DIALOG" and the manager's state is not saved. The isStateSaved check also covers showing a dialog after onSaveInstanceState, which would throw. I still need to confirm that showCreditsDialog adds CreditsBottomSheet to that same activity manager under exactly the "CREDITS_DIALOG" tag. If it uses childFragmentManager or another tag, the guard never matches and I have to align one side or the other. I also lose the isFinishing/isDestroyed check. The state-saved check probably covers most of that window, but that needs a look.

One edge case is the toast context. ToastUtils returned quietly when the fragment had no context, but requireContext throws. The Sent event is handled from the view-bound collection and is followed by finishActivity, so the fragment should be attached there. I should still check that no path fires the event after detach. The same applies to the ExpiredNumber branch.

The contact row now reads contact.getAvatarPhotoUrlString() and contact.getInitials() instead of property access. That suggests the Contact API exposes these as methods now. I need to check that it compiles against the current Contact class and that the null check still guards the avatar branch. The imports lose FragmentInjector, CreditsGate, NavigationUtils and ToastUtils and gain Toast, AndroidSupportInjection and navigateSafely. The fragment also has to be registered with the dagger-android injector, because without a binding AndroidSupportInjection.inject fails at attach time.

A test should pin down the following. A successful send shows a short toast with the sending message and then finishes the activity. An expired-number block shows a long toast with expiredNumberCannotSendSMS. Two consecutive NoCredits blocks leave exactly one credits sheet in the fragment manager. No sheet is added once state is saved. The compose and your-number actions reach their destinations through navigateSafely.